Dialog calls across the app use a mix of overlapping helper names (showConfirmDialog, showConfirm, showDialog, showAlert, showOption, showPopupList, dismiss, dismissLoading, and others). We want one consistent naming scheme for dialog helpers so callers are easier to read and maintain.

Today this listener calls DialogUtils.showConfirmDialog for both the save-timer and delete-timer confirmations. Each call passes the activity, a title, a message, "确定" and "取消", and a confirm listener plus a cancel listener. Elsewhere, the same kind of two-button prompt goes through showConfirm or showDialog. The trouble is naming drift in DialogUtils: several names do the same job, so nobody can tell which one is meant to be used. The plan is to collapse them into a small set named by shape: showTipTwoButtonDialog, showTipOneButtonDialog, showTipDialog, showSelectDialog, showProgressDialog and a single dismissDialog.

Here both calls become showTipTwoButtonDialog, with the same arguments in the same order, so each listener's behaviour stays the same. I rename instead of keeping the old names as aliases so there is one entry point per dialog shape. That means every caller of the old names has to move at the same time, or the build breaks. Those callers include the version-upgrade prompt, the socket info screen, the timer long-press, the shortcut popup, the user log and login. A compile with no remaining references to the old names is the main check. After that, I should open the save and delete dialogs once to confirm the right listener fires for each button.